In CasDeviceOnboardingCameraErrorFragment, and in several other fragments, the local variable that holds the host activity's Lifecycle is named `dispatcher`. That reads as if it were the back-press dispatcher, which misleads readers. The variable should be named for what it actually holds, with no change in behaviour.

In both branches of this fragment, the code gets the host activity through getHostActivity(). If the activity is non-null, it calls getLifecycle() and stores the result in a local called `dispatcher`. If that is non-null, it adds an ObserverWrapper around a CameraPermissionErrorAction, tagged 0 in one branch and 1 in the other. The type is Lifecycle, not a back-press dispatcher, so the name suggests an OnBackPressedDispatcher that isn't there. The same mislabel, in forms like `backDispatcher` and `onBackPressedDispatcher`, shows up in sibling fragments such as SelectBankFragment, WebViewFragment and SuccessFragmentBase.

I'm renaming the local to `lifecycle` in both places here and in the sibling fragments. I'm also correcting the nearby comments that say "dispatcher" where they mean the lifecycle. I'm not touching the null checks, the observer construction or the action tags, so behaviour stays identical. This is purely a naming change, so no new test is needed. Existing tests covering observer registration on these screens should keep passing unchanged.